The client-side track selector plugin has no way to record a user's chosen video quality when that choice arrives as an engine-level quality track description rather than a player track. We need the chosen resolution to be saved as the preferred quality and the media session to be told that the video quality changed, so the session and UI reflect the user's preference. This must not switch the player's current track or change its current quality state. It should only persist the preference and notify the session.

Right now the plugin handles video quality only through the plugin's own `VideoQuality` model, which is probably built from player tracks. That shows in the private mapper that builds a `VideoQuality` from height, codec and similar fields. Some callers hold a `QualityTrackInfo` from the engine's tracks model instead. They have no path to store the resolution through `TrackQualityRepository` and send the "CHANGED_VIDEO_QUALITY" command that the session listens for. So the need is a narrow entry point that takes a `QualityTrackInfo` and does exactly those two things.

I will add a public method, `selectQualityTrackInfo`, that takes the repository and the track info. It launches on `Dispatchers.Main` within the existing `scope`, calls `saveQuality` with `qualityResolution`, and then sends the command with `videoQuality.toBundle()`. The repository is a parameter, not a constructor dependency, so the constructor stays untouched. That matters because the plugin's constructor is internal and other code probably creates it. I could reuse the existing quality-apply logic, but that would also change the player's track and `currentQuality`. The requirement is explicitly to leave those alone, so I will state that in the method's KDoc.

The session command needs a `VideoQuality` bundle, so I need a converter from `QualityTrackInfo`. I will write it as a private extension that returns an anonymous `VideoQuality`. It maps `is60fps` to `is60Fps`, keeps `bitrate`, uses `originalWidth` and `originalHeight` as the pixel sizes, fixes `type` to `PlayerTrack.Type.Video`, and sets `isAuto` to false. `isOverridden` is computed as `!isAuto`, so a manual selection reads as overridden. Inside the object I need `this@toVideoQuality` where a property name would otherwise resolve to the anonymous object itself. Width and height are nullable in `VideoQuality`, so I pass the original dimensions through as they are. I still need to check that `toBundle()` handles null dimensions.

Callers that offer these quality options need wiring to this method, and that code lives elsewhere. A test should check three things: the repository receives the exact `qualityResolution`, the command is sent with a bundle whose fps, bitrate, dimensions and non-auto flags match the input, and the player's selected track and `currentQuality` stay the same after the call.